IfcCircularArcSegment2D in the ifc4x1 toolbox still uses the old names for its internal teardown and saved-attribute hooks. It falls out of step with the base-class contract its ifc4x1 siblings follow, so its @Override methods no longer line up and the package does not build cleanly. It should match them again, with no change in behaviour.

Right now the class overrides clearListeners, setSavedAttributes and getSavedAttributes, all final and all marked @Override. clearListeners calls the superclass version and then nulls changeListeners. The setter keeps the list by reference and the getter returns it. Sibling ifc4x1 classes such as IfcCircleProfileDef and IfcCircleHollowProfileDef now name these hooks destruct, setStepParameter and getStepParameters. So the hooks this class inherits are probably declared under those names too, and the old overrides would fail their @Override check. I will rename the three methods and keep their bodies, their final modifiers and the super.destruct() chaining exactly as they are.

One detail needs care. In this package the setter is singular (setStepParameter) and the getter is plural. Some other packages use setStepParameters, so I must not "correct" the setter to the plural form here. Any ifc4x1 callers of the old names probably need the same rename, and that still needs a look. A test should confirm that the package compiles. It should also check that destruct still runs the superclass teardown and clears changeListeners, and that setStepParameter followed by getStepParameters returns the same list instance.